On the backlogs import/delete screen, tapping a row or ticking rows for a bulk action can pick up the wrong jobs when the rows on screen don't line up with the activity's backing list. The details screen then opens the wrong job, and bulk actions act on the wrong ones. Both should always use exactly the row the user sees.

The select-many button walks adapter.checkBoxState and, for each ticked index i, takes mToDeliverList.get(i). The row tap handler stores bj_ii and jc_id from mToDeliverList.get(position). checkBoxState and the click position both describe the adapter's rows, but the data is read from a separate list. If the adapter's contents ever differ from mToDeliverList, the wrong maps get picked. That could happen after filtering, a refresh, or the adapter holding its own copy, and a shorter list could even throw an index error. I'd rather not try to keep mToDeliverList in lockstep with the adapter, since that is fragile. Reading through adapter.getItem ties both the index and the data to the same source.

I need to confirm that getItem returns the same map type with "id" and "jc_id" keys. I also need to check that checkBoxState always matches the adapter's count, and that no header view shifts the click position. The same mismatch exists in the sibling import/export activities, so they get the identical fix. A test should make the displayed list differ from the backing list. It should then check which bj_ii and jc_id are stored on tap, and what selectedList contains after ticking several rows.